The boards REST suite leaves several agile board features without any test. Nothing checks that a sprint can be renamed, given a goal and deleted, or that the current sprint is the one whose dates cover today. Nothing checks that the usage statistics count boards, including those whose sprints follow a field. Nothing covers colour coding, card fields, or a visited sprint making its board the user's default. Nothing covers estimation totals per column and per board. These should all be pinned down so that regressions in these features surface in the suite rather than in use.

Today the suite covers board creation, backlogs, copying and deletion, columns by State, and swimlanes by an attribute. Its helpers are board, sprint, stateColumns, command, sprintIssues, api and projectId. The swimlane test reads the Priority prototype's id inline with a read-only transaction over XdCustomFieldPrototype.all(). Several of the tests I want also need a field's id, for Priority and for Estimation. So I will lift that lookup into a small fieldId(name) helper next to projectId, and point the swimlane test at it. Keeping it as a helper rather than copying the transaction again keeps each test short and behaves the same as the inline version.

For sprints, I create Alpha running from a day ago to a day from now, and Beta starting two days out. Asking for currentSprint must return Alpha, which pins that "current" means the sprint whose dates include now, not the last one made. Then I POST a name and goal to Beta and expect Gamma and "Ship it" back with a 200. After deleting Beta, sprintIssues should list exactly Unscheduled and Alpha. That covers both the change and the removal.

For statistics, I fetch the bean registered as agileStatisticsProvider through ServiceLocator and cast it to StatisticsCommonParamsProvider. Its intParams must match the number of boards the API lists, for both ytsa-BoardsCount and sprintsEnabledWithField. Boards left over from other tests in the class are included, which is why I count through GET /agiles rather than assume one. The second assertion holds only if every board in the store has sprints tied to a field. That probably follows from how the board helper creates boards, but it still needs a look before I trust it.

For the look of a board, I POST a FieldBasedColorCoding on Priority and a card field list containing Priority. I read back the prototype name and the card field names, and put the response in the status assertion's message so a failure explains itself. Then I POST visitedSprints containing Alpha to agileUserProfile. The profile must list Alpha and report this board as defaultAgile. That pins the rule that visiting a sprint makes its board the default.

For estimations, I set the board's estimationField to Estimation and use commands to put TIME-1 (Open, 3h) and TIME-2 (Fixed, 1d) in Alpha. I then read timeTrackingData on the columns and on the board through the sprint view. I expect 180 and 480 per column and 660 in all. Those are minutes with an eight-hour day, and the column order follows stateColumns, Open before Fixed. The numbers are exact on purpose, so that a wrong unit or a column mixing up its issues shows up at once.

Beyond the test file, TimeTrackingData is declared final today. I plan to make it open, probably because the resource layer needs to subclass it when serving these sums; I should confirm this by running the estimation test against the real serialization. Nothing else in its body changes.